The generated Epoxy model classes, such as CartShopModel2, override hooks under short, unclear names (a, b, t, w, and call u) that don't line up with the callbacks the Epoxy model and GeneratedModel contracts probably expect. The pre-bind and post-bind state checks, holder creation and unbind should be real, readable overrides, so the checks run and the code is maintainable.

Right now a(holder, position) and b(position, holder) both call u(position, message) with the "changed between being added…" and "changed during the bind call" messages. t(holder) is an empty unbind, and w() returns a new CartShopModel.ShopViewHolder. Nothing in the names tells me these are meant to be handlePreBind, handlePostBind, unbind and createNewHolder. The parameter lists also differ from what the library likely declares: pre-bind should take an EpoxyViewHolder first, and createNewHolder should take a ViewParent. So I doubt these methods are actually being dispatched to. I'll rename them to the library's names and signatures. For the check, I'll call validateStateHasNotChangedSinceAdded, with the message first and position second, which reverses u's argument order. The new epoxyViewHolder and parent parameters stay unused, and that is fine.

I'll keep @Override on every method so the compiler confirms each one matches a real supertype method. The same pattern repeats across the other generated models: TotalPriceRaldaviaDividerModel, CreditCardModel2, RaldaviaPriceModel, CheckoutPlaceholderModel, DividerSpaceModel2, SwitchMapTitleModel, ConfirmByPartsModel and probably more. Each needs the same treatment, and I still need to check which of them also have a t-style unbind. A test should pin down two things. Mutating a model after it is added but before it is bound should report the pre-bind message. And createNewHolder should return a fresh holder.